In CamerActivity1 the minus and plus button views sit in locals called left_back and tv_title. Those names describe a back arrow and a title, not what the views are, so anyone reading or changing the click wiring gets misled. The names should match the views without changing behaviour.

CamerActivity1 finds the minus and plus ImageViews from the activity_camer layout, which CamerActivity also uses. It stores them in locals named left_back and tv_title and sets the activity as the click listener on both. The names look copied from a title-bar pattern. tv_title is even an ImageView, so the name is wrong twice. I rename them ivMinus and ivPlus so they follow the R.id.minus and R.id.plus ids they come from.

These are method locals, so nothing outside the method refers to them. The onClick handler probably switches on view ids rather than on these variables, but I still need to check that. Behaviour stays the same: both views are looked up the same way and get the same listener. No new test is needed beyond the existing build and any screen test that taps minus and plus. Other files in this pass get the same naming and cast cleanup.